The BLE task classes are inconsistent about where the shared helpers live and what they are called. Some import the task interface and formatting helpers from one package and some from another, and they call different formatter method names. Every GATT callback task, including the services-discovered one, should use the one consolidated task runner and the consolidated formatter API, so the code is consistent and the older helpers can be retired.

GattServicesTask implements TaskDispatcher.Task from the common package. When services are discovered it cancels the discovery timer, collects each service UUID into a list, logs that list through ByteFormatter.formatList, and posts either a BleServicesData event or a GATT error. The task abstraction is being consolidated on TaskRunner in the util package, and the other GATT tasks (read, changed, RSSI, connection state, adapter state) are moving to TaskRunner.Task too. ByteFormatter's list helper is being unified as format, which ScanResultTask also uses for its services list. So this class has to follow: swap the import, change the implemented interface, and call format instead of formatList.

I am keeping ByteFormatter and Logger in common, because the sibling tasks import them from there. The run() method has to keep satisfying TaskRunner.Task, and whatever dispatches these tasks probably needs a look so that it accepts the new type. The behavior should not change. A test should check that discovering services still posts the same UUID list, and that a failed status still posts the error.